The settings activities in the wristband app are hard to read because of small readability problems. Raw API-level numbers such as 19 are used in the version checks that guard the translucent status and navigation bar flags. One-use local variables sit between an adapter's creation and its use. Helper parameters have meaningless names like arg1 and arg2. This is a cleanup pass, starting with the birthday screen: the code should state its intent plainly, and the behaviour on every device must stay exactly the same.

Right now onCreate in SetBirthdayActivity checks Build.VERSION.SDK_INT against the literal 19 before it adds FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION. The comment above it explains that API 19 is where these flags first appear. The code itself never shows that this level is KitKat. Build.VERSION_CODES.KITKAT is 19, so comparing against the named constant keeps the same >= boundary and makes the check say what it means. The same literal appears in the height, gender, setting, remind, alarm, search, unbind, protocol, opinion and wristband screens. I'll change them all together so the project reads the same way everywhere.

In the date picker setup, numericWheelAdapter1 and numericWheelAdapter2 are each built and then used exactly once, in year.setAdapter and month.setAdapter. Passing new NumericWheelAdapter(1900, curYear) and new NumericWheelAdapter(1, 12) directly drops two names that add nothing. The ranges stay identical: years 1900 through curYear, months 1 through 12. initDay(int arg1, int arg2) hands its arguments straight to getDay, so calling them year and month documents the call. Inside that method the parameters shadow the year and month BWheelView fields. That is harmless, because the body only uses the ints and reads the day field, which is not shadowed. Still, I need to watch that nobody later expects the wheel fields inside initDay.

Nothing here should change behaviour, so there is no new logic to test. The useful check is that the birthday picker still offers the same year and month ranges, that the day wheel still pads with "%02d" up to the month's last day, and that the translucent bars still appear on API 19 and above but not below.